The view-binding class for the bind-phone screen calls its Utils helpers under unclear single-letter names, a and b, right next to the descriptively named findRequiredView. A reader cannot tell which call looks a view up and casts it, and which only casts a view already in hand. The sibling binding classes (login, phone area, sing practice) are being brought to the same readable naming, so this screen should match them. Binding behaviour must not change: same views, same types, same click routing, same error descriptions.

Right now the constructor binds four plain fields (tvTitle, tvIphoneConnectMid, numArea, etAccount) plus etVerifyCode through Utils.b(source, id, description, class). These calls look a required view up in source and return it as the given type. The three clickable views, tvGetVerifyCode, btnLogin and llAreaNum, are first fetched with Utils.findRequiredView. Each is then passed to Utils.a(view, id, description, class), which only casts the view already fetched. The same view is kept in viewGetVerifyCode, viewBtnLogin or viewAreaNum so unbind() can detach its DebouncingOnClickListener. The logic is fine. The problem is readability: the name a tells nothing, and in the sibling classes a is also the name used for the lookup-without-cast, so one letter covers two different operations depending on its arguments.

I will use the descriptive Utils names for each role: findRequiredViewAsType where b stood, and castView where a took an existing view. findRequiredView stays as it is. I considered dropping the separate lookup for the clickable views and calling findRequiredViewAsType on them too. I reject that. The untyped View has to be kept in its own field for unbind() and handed to setOnClickListener, so fetching once and casting the same object keeps the field, the listener and the saved reference pointing at one view. The arguments stay exactly as they are: ids, description strings and target classes.

I still need to confirm that Utils exposes findRequiredViewAsType and castView with these parameter shapes, and whether anything else in the project still calls a or b. The other binding classes are being converted alongside, including the listener override that becomes doClick in the login binding. This file's listener bodies and its unbind() probably want a look for the same leftover names. Comments here already speak of unbind(), so they need no rewording.

A test should pin down that binding this activity's layout fills every field with a view of the declared type. A layout missing one of these ids should fail with the matching "field '…'" description, and a view of the wrong type should fail on the cast rather than bind quietly. A tap on each of the three clickable views should reach target.onViewClicked once. After unbind() those views should no longer call back, and a second unbind() should still fail as it does today.